On the invoice order list screen, tapping the retry control on the error view after a failed load does nothing useful. The list is never refetched, so the user has to leave and reopen the screen. A retry should reload the list, the same way pull-to-refresh already does.

InvoiceOrderActivity extends BaseListActivity and overrides only onRecyclerRefresh. That method calls super and then getmViewModel().init(), which re-runs the single request and replaces the whole list. The error view's retry goes through errorRefresh(View), which this activity does not override. It probably falls to a base implementation that does not know how to reload this particular list. That would explain why retry does nothing after a failed load.

The fix is to override errorRefresh(View) the same way: call super first so the base class can reset its error or loading state, then call getmViewModel().init(). This needs the android.view.View import. I'm reusing init() rather than adding a separate reload path, so retry and pull-to-refresh behave the same. The same gap exists in LawProvisionActivity and UcarRecordActivity, which get the identical override. A test should check that triggering errorRefresh on the error view calls init() once and leaves the list filled again.